Two input bugs on the game screen. In battle, the weapon page's cursor stops at the skill rows, so the gem option below them cannot be selected with the up/down keys. Separately, pressing the back key while the return-to-menu prompt is open does not dismiss the prompt. It should close the prompt first, and only leave the screen when no prompt is open.

The back-key branch in the menu handling checks `confirmOpen` to decide whether to close a prompt or set `GameEngine.nextState = 41`. The return-to-menu prompt is tracked by `inDialog`, so the check probably never sees that prompt. Back then falls through to state 41 with the dialog still flagged open. I will switch both the test and the reset to `inDialog` and update the comment to name that prompt. I still need to check whether anything else depends on `confirmOpen`, and whether it is still needed at all, before I consider removing it.

On the in-battle weapon page (case 2), both the 1024 and 8192 key handlers call `Draw.wrapIndex` with 2 as the upper bound, so `subCursor` wraps before it reaches the gem entry at index 3. I will raise that bound to 3 in both handlers together, so up and down stay symmetric and wrap at the same ends. The out-of-battle inventory path stays as it is. Tests should check that `subCursor` reaches 3 and wraps in both directions, that the confirm action at index 3 does something sensible, and that back with `inDialog` set clears it without changing `nextState`.